The dialog callbacks in this package each rely on different project-specific function interfaces and unit-result singletons. BooleanArraySetter is one of them. Because of this, these callbacks cannot be handed straight to Kotlin code that expects standard function types. They should all follow one common convention so they plug in uniformly.

BooleanArraySetter implements MultiChoiceCallback and returns VoidValue.INSTANCE after writing isChecked into flags[index]. Every kind behaves the same way. The sibling callbacks use other local interfaces and singletons: UnaryFunction, ActionFunction, BinaryAction, UnitResult and an unclearly named unit value. Callers expecting Kotlin lambdas probably need adapters for these. I could add a bridging interface, but it is simpler to implement kotlin's Function3 directly and return kotlin.Unit.INSTANCE. That matches the three-argument shape (dialog, index, checked) the callback already receives. I will keep the casts of p1 to AlertDialogFragment, p2 to int and p3 to boolean.

The same swap is needed in the other callbacks, using Function1 or Function2 according to arity. There is also a rename of owner.context to attachedContext in DelayedTextAction and a new package path for PreferenceUtils. Call sites that type these objects as MultiChoiceCallback still need a look. An out-of-range index still throws ArrayIndexOutOfBoundsException. A test should check that invoke sets flags[index] to the passed boolean for every kind and returns Unit.INSTANCE.